Activities that the shop-screen test helpers start, such as the login screen and any screen opened with an intent, are never shut down, so they outlive the test that created them. A screen left over from one test can still be listening when the next test runs. It can then react to events meant for the screens of that next test, which makes the tests depend on each other and on the order they run in. After each test, every screen that test opened should be closed so that the next test starts clean.

Today `login` and `open` both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing can drive those activities through pause, stop and destroy. Whatever they registered while resumed probably stays registered, and it can pick up events from a later test in the same class. The helper class is static and shared across tests, so I think the simplest fix is to keep a static list of the `ActivityController`s it creates.

I'll add a `closeAll()` that walks that list and calls `pause().stop().destroy()` on each controller. It then clears the list and idles the main looper so any posted teardown work runs. Some screens finish themselves during a test, for example after paying or choosing an address. Driving those through the lifecycle again may throw, so I'll catch `RuntimeException` for each one and go on. One bad screen must not leave the others open. I'll also read the activity from the controller after `settle()` instead of before. That also lets me import `RuntimeEnvironment` rather than using its full name inline.

The other option is to have each test close its own screens. That spreads the teardown across many tests and misses the login screen, which the tests never see. So instead each test class that uses these helpers gets an `@After` that calls `ShopScreens.closeAll()`: the payment, optimization-details, address, place-order and cart tests. A useful check is that the tests pass in any order and that a screen from an earlier test no longer reacts in a later one.